When an order's contract holds several cars, the VIN string sent on confirming the contract is not exact. A trailing comma on a car's entry probably turns into an extra ";". The purchase test needs to pin the exact value, with one ";" ending each car's VINs.

Today the purchase test only checks that the order's vins start with the first car's VIN. Any stray separators after it pass unnoticed. In QrhtxxDialog, a car's stored string keeps the trailing "," left by getLinerlayoutData. The multi-car branch appends ";" and then turns every comma into ";". So the first car probably gets two separators instead of one. The VIN-count check also looks only at the first vehicle. I am changing the dialog to strip the trailing comma before joining, and to validate each category-0 vehicle with its own position in the toast.

The test should assert the whole string: "LSVAU2180N2123456;;;". That is one VIN for the first car and empty entries for the two added cars, each followed by ";". After the add screen finishes, grabbing whatever dialog is up is too loose. The order screen reloads the contract data and rebuilds the dialog. I will wait until the decor views actually show added[0] and added[1], so the test does not read a stale dialog from before the reload.